The generated lite messages in this package stand on their own local base classes, so they cannot be handed to code built on the lite message base in com.google.android.gms.internal.j. The performance telemetry needs that: a metric has to travel inside a log event to the Play services logging service and be read back from raw bytes. Today a message can only be read from a stream, and its wire bytes cannot be taken out whole. Lite messages should be usable as internal.j lite messages while still writing back exactly the bytes they were read from.

Today bp extends the local x, its builder a_2 extends y, and its parser b extends z. A message holds only the wire bytes it was read from in for_, which starts as an empty array, and do__8 reports their length. The builder merges by appending the other message's bytes to its own: do__3 is the merge and do__4 is the copy. The copy makes a new builder from the default instance through do__10 with e.new_ and merges the current message into it. The parser makes an instance with e.int_ and fills for_ from input.if__6(). So a message can be sized and read from a stream, but there is no way to get its whole byte array or to parse one from a plain byte[].

I want these messages to extend com.google.android.gms.internal.j.cx, cy and cz instead. They should still implement this package's cx, cz and di<T>, so code here that takes the local types keeps working. Rebasing is better than wrapping each message in an adapter, because an adapter would have to copy the bytes at every boundary and every caller would have to change. The new bases name their methods the other way round, so merge becomes do__4 and copy becomes do__3. The copy has to call do__4 on the fresh builder, or it would end up calling itself. Merging still concatenates the bytes, so that behaviour stays the same.

Two methods are new. do__5 returns the stored bytes, and the parser gains do__2(byte[]). Both clone their array. If they did not, a caller that reused its buffer or edited the returned array would silently change the message's stored bytes. A message that was never read still has its empty for_, so it should serialize to zero bytes rather than fail. I still need to check every caller in this package that used the old do__3 and do__4 names. I also need to see whether x, y and z have any users left once this is done.

A test should check that bytes parsed through the byte[] overload come back identical from do__5. It should check that changing either the input array or the returned array leaves the message untouched. It should check that merging two messages gives their bytes in order, and that a copied builder is independent of the one it came from. On the telemetry side, a metric s sent through fx should reach the logging service and be readable from field 6 of the event.